The account setup form has a red text line at the top. Its constructor parameter and fields are named as if that line held a server address. In practice it shows an error message from the previous attempt and is cleared once the input validates. The same confusion exists in the protocol account form, where the red line is called a host. This makes it easy to wire the wrong value in or to misread the flow. The naming should say what the line actually shows, an error message, with no change in how the form behaves.

In the account setup form, the constructor takes a string called `server` and stores it in `sourceTarget`. `addItems` puts that string into `serverField`, a single-line TextField coloured 0xFF0000. `readFields` copies the field's text back. On the success branch of validation, the field is set to an empty string before the settings are saved. A red line that gets blanked once the input is accepted is an error banner, not a server address. The names point readers the wrong way, and they probably confuse callers about what to pass in.

I'll rename the field to `errorField`, the stored string to `errorText` and the parameter to `error`. These are purely renames. The text field's construction, colour, position as the first item, and the clearing on success all stay exactly as they are. I'm not restructuring anything, because no behaviour changes here.

The protocol account form has the same misnaming. Its `hostField` is built from `prefilledHost` and is also red, so it becomes `errorField` built from `error`. While I'm there, `resultCode` and `actionCode` become `saveCommand` and `clearCommand`, to match the `savedCommand` and `clearedCommand` constructor arguments and the callbacks they feed. Doing the same cleanup in AboutForm's `actionType` parameter, now `commandId`, and StartupController's `fetchTimer`, now `startTimer`, keeps these related names consistent. All of these are private fields or parameters, so positional callers should compile unchanged. It's still worth a quick search for any other code that reads these fields.

There is no new behaviour to test. A check should confirm the forms still show the passed-in message in red at the top, that the setup form still clears it after a valid submit, and that the protocol form still reports the saved and cleared command ids to its listener.